The start screen cannot log in on its own. When the activity is handed a user name and password, nothing signs the user in with them. When the web login finishes, its outcome, either credentials or an authentication error, is never passed to the credential store, so the start status never moves past logged out. The view model should handle both cases. A password login should run from the start screen. A web login result should be saved or reported, so the existing status flow can show logged in or the right login error, such as a wrong password.

The start view model builds its status from a credentials flow. A LoginError's errorType picks no-connection, user-blocked or unknown. Any other LoginError becomes a CredentialError status, and a RecoverError becomes ErrorRecoveringCredentials. After a login, resolveLoginStatus calls setUpUser on a dispatcher read from a field named `b` of an `L_2`, and the credentials come in as an `m0_2`. These names are unclear and say nothing about what the objects do. Nothing in the class starts a login. The only action it offers is logout.

I am giving the view model two entry points. The first takes a password login: it launches in viewModelScope, so it is cancelled with the view model, and it runs LoginCoroutine with the view model and the name and password. The second takes the web login result as `Any?`, because the activity hands it over untyped. Credentials go to saveCredentials. An AuthenticationException goes to reportError. Anything else, including null, is ignored, which seems right for a cancelled or empty result. I am not adding a separate status path. Both routes feed the credential store, and the existing mapping in the status flow already turns the new credential state into a status.

To get there, the dependency types have to be ones I can use. The auth dependency becomes AuthenticationRepository. Its login takes a LoginRequest and returns the CredentialsModel flow from the CredentialsStore, without applying the dispatcher it holds. The user setup dependency becomes SetUpUserUseCase, called through its invoke operator on its own dispatcher. The credentials become a StateFlow<CredentialsModel>. The CredentialError subclasses are referenced as LoginCredentialError and RecoverCredentialError. The success payload of ApiResult is read as `value`, and the theme flow hangs off `sessionStore`. The session holder, demo preferences and user data holder are imported under their old names as aliases, so the body of the class hardly changes.

LoginCoroutine is a separate class, so it probably needs the authentication repository, the credential store and the panel repository. I am making those three `internal` rather than passing them in one at a time. updateCredentials casts `userDataRepository.service` to CredentialsStore. If the holder wraps something else, that throws a ClassCastException. This follows the style of the existing cast of the session holder's state to SettingsRepository. The application component already wraps the credentials repository in the ServiceHolder, but that wiring still needs a look.

Other places have to change too. The component has to build an AuthenticationRepository from the credentials repository and the login dispatcher where it used to build the old login use case. It also has to take the crash reporter from its provider. The SetUpUserUseCase invoke extension no longer casts to SettingsRepository2 and reads `result.value`. The activity has to call the two new entry points, which I still need to check.

A test should pin down the password path end to end. It builds a real credentials repository on a stub networking client that answers a wrong password with an invalid_grant error. It then checks that the user name and password are sent, that the first credential state is a login error, and that the user stays logged out. On the view model side, such an error probably has no connection, blocked or unknown errorType, so it should come out as the CredentialError status. A Credentials result passed to updateCredentials should end in a stored session.